The Hilt injection base for RewardsHistoryActivity, like its sibling activity bases, refers to the DI library through names like V0.c_2, V0.b_2 and U0.c_2.a. It also uses bare methods a() and b() on the saved-state holder and writes its field a directly. Nobody can tell from the code what these are, so the injection base is hard to review or maintain, and it depends on the holder's internals. I want these bases to speak in the library's own named types and methods, with the same behaviour as now.

Today Hilt_RewardsHistoryActivity implements the interface c_2. In initSavedStateHandleHolder it checks whether getApplication() is an instance of V0.b_2. If so, it takes a holder from componentManager().b(), and when holder.a() is true it passes getDefaultViewModelCreationExtras() to holder.b(...). getDefaultViewModelProviderFactory delegates to U0.c_2.a(this, super factory). onDestroy nulls the holder's field a directly. The componentManager field is already typed ActivityComponentManager and the holder as SavedStateHandleHolder, so only these references are unclear. From how they are used, they are probably the generated-component holder interface, the application-level component manager, the holder's getter, its invalid check and extras setter, and the activity view-model factory helper.

I will map each to the library's named member: GeneratedComponentManagerHolder, GeneratedComponentManager for the application check, getSavedStateHandleHolder, isInvalid, setExtras, and DefaultViewModelFactories.getActivityFactory. In onDestroy I will call holder.clear() instead of assigning the field. Going through the holder's own method keeps the activity out of its internals, and clear() probably does at least what nulling the field did. The alternative of keeping the unclear names and only adding comments leaves the code tied to meaningless symbols, so I won't take it.

The control flow stays as it is. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and the null check in onDestroy still guards the clear. The same edit is needed in the other bases: Splash, Settings and OrdersList, some of which also import b_2 and n. Those become ActivityComponentManager and SavedStateHandleHolder. The remaining files still need a look. A test should pin down three things. Under a Hilt application an invalid holder receives the creation extras. Under a plain application the holder stays null and onDestroy does not throw. onDestroy clears the holder.